In the order list presenter, `deleteFromShopCar` makes an extra local copy of the incoming order just so the completion callback can reach it. That copy is noise and hides which object gets reported back. I'd like the method tidied so the callback clearly uses the order that was passed in, with no change in behaviour.

Right now `deleteFromShopCar` copies `orderInfo` into a `final` local called `orderList`. It then runs a Flowable on the io scheduler, flatMaps to an Integer publisher, and in the anonymous `Consumer` calls `view.onOrderAgainResult(orderList)`. The copy only exists so the anonymous class can capture the value, which older Java required. The parameter is never reassigned in the method, so it is effectively final. The anonymous `Consumer` can capture `orderInfo` directly, and the alias adds nothing.

I'll delete the local and pass `orderInfo` to `onOrderAgainResult`. It is the same reference, so the view still receives the same object. I'm not marking the parameter `final`, because the capture depends on the project compiling at Java 8 or later. That level is probably already set, but I still need to confirm it in the build config. Nothing else calls the removed local. A test only needs to check that after the stream emits, `onOrderAgainResult` is called with the exact `orderInfo` instance that was passed in.